The popups load images through Glide, but they pass their disk caching choice through constants on the project's image options class. Different popups use different names: DISK_CACHE, DEFAULT, DEFAULT_OPTIONS. It is unclear what each popup actually caches. The calls should state Glide's own caching strategy directly, so every popup caches avatars, banners and icons the same visible way.

In this gift popup, a part of the title text that starts with "http" is loaded into ivKiss, and bean.getAvatarGif() is loaded into ivHead. Both calls cast to RequestBuilder and pass ImageOptions.DISK_CACHE to diskCacheStrategy. Other popups do the same thing with ImageOptions.DEFAULT or ImageOptions.DEFAULT_OPTIONS. Among them are the filter pops, the chat guides, RealVerifyPop and BuyVisitPGPopup, and BuyVisitPGPopup goes through ImageLoader. To understand caching I have to look up the indirection. I'll pass Glide's DiskCacheStrategy.ALL directly and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of image.ImageOptions. I'll keep the calls otherwise as they are, casts and all.

Each old constant probably resolved to something like ALL, but I still need to check what they held. If any was another strategy, this changes caching for that popup. After the edit, ImageOptions may have no users left, and I need to look for those. ImageLoader's diskCacheStrategy must accept a Glide DiskCacheStrategy, or BuyVisitPGPopup won't compile. A test should check that the affected popups still show their images and that repeated loads come from the disk cache.